The hot feed list has fallen out of step with the screens and views it opens, so it no longer works with them. Tapping "@" to mention friends should open the friend picker in its mention mode and hand back the chosen people. A video feed should show its preview picture with a play mark until the user taps it. Tapping a picture should open the photo viewer at that picture. Feeds are the main thing users scroll, so all three need to work again.

The adapter still calls the old entry points. openAtFriendsInvite uses GroupMemberInviteFragment.startForResult, but the invite screen now opens through showForResult, which goes via TerminalActivity.showFragmentForResult. The bundle stays as it is: group_invite_from set to group_invite_from_feed_at, request code 1. That mode returns at_ids and at_names. The video row calls loadVideo(feed_videos, false, mediaMode). SuperVideoView instead offers setVideoInfo(videos, autoPlay). That call shows the preview, which is videos[0], and plays the video, videos[1], when tapped, or at once when autoPlay is true. Passing false keeps the current behaviour of not playing on its own. mediaMode no longer applies to video. Both photo taps pass a shared-element view and URL, so I reduce them to the five-argument BasePhotoFragment.show(activity, pics, position, mediaMode, imageOptions). That form is probably the one the viewer still supports. The grid tap keeps its position, and the single-photo tap keeps index 0.

setVideoInfo already copes with a null or short array. The muted flag keeps its default unless startPlay is used, so I don't need to set volume here. Rows get reused, and setVideoInfo stops any playback before loading the new preview. Still, I should check whether the adapter ought to call reset when a row turns into a non-video feed. The "loadVideo" log text is now stale but harmless. A Robolectric test should check two things. First, that tapping "@" starts TerminalActivity for result with the feed-at bundle and request code 1. Second, that a video row shows its preview and play mark without starting playback.